Turning on study mode from the Follow tab breaks when the phone has no box saved locally. The server accepts the change, but the app fails before the switch and the study mode state are updated. The switch should work whether or not a box is stored.

In UserDelegate, the onSuccess handler for the study mode request reads "t_box" through LattePreference.getObject, calls setNnmode on the result and writes it back. Only after that does it call updateStudyMode. If nothing is stored under "t_box", box is probably null, so setNnmode throws. The UI update never runs, even though the server has already accepted the new mode. The stored box exists only so onSupportVisible can restore the mode later. When there is no box, there is nothing to restore and nothing to write.

So I only update and re-save the box when it is non-null, and I always call updateStudyMode. I prefer this to building a fresh Box and saving it, because a made-up box could hold wrong data for later reads. The test should clear "t_box", click sc_study_mode, and then check two things: the switch stays checked, and the server's first box from getAllBoxes reports isNnmode.